Every link tapped in the in-app web view is intercepted and reloaded through an explicit loadUrl call. Link navigation should instead be left to the WebView itself, so pages behave as they would in an ordinary browser. The back/forward buttons and the small progress indicator must still update correctly once a followed page has finished loading.

At present MyWebViewClient overrides shouldOverrideUrlLoading, calls view.loadUrl(url) and returns true. That means every link is intercepted and issued again as a fresh load rather than being handled by the WebView's own navigation. With a WebViewClient installed, returning false (the default) already keeps navigation inside the WebView. So I am dropping the override entirely rather than changing it to return false. onPageStarted, which shows the progress bar, stays as it is. The button and progress updates probably come from onPageFinished, which I still need to check.

The activity test currently asserts that shouldOverrideUrlLoading returns true and that getLastLoadedUrl becomes the fragment URL after Ui.settle. Neither holds any more, because nothing calls loadUrl for a followed link. I am rewriting that part of the test to push both history entries and then invoke onPageFinished directly for the fragment URL. After that it should pin down that back is enabled, forward is disabled, and progressBarSmall is GONE.